The coach layout screen refers to its layout, views, title string and options menu by bare integer resource IDs. These numbers say nothing about what they point to. They are easy to get wrong, and they stop matching as soon as resources are added or reordered, so the screen can end up inflating or finding the wrong view or string. Other screens in the app are moving to named resource references. This screen should do the same, keeping exactly the same views, title and menu, so that it stays readable and correct when resource IDs are regenerated.

Today `onCreate` in `CoachLayoutActivity` inflates its layout with a literal integer and then looks up each view by number: the toolbar container, and inside it the title, the subtitle and the `Toolbar`. It then finds the two `RecyclerView`s, the coach info text, the "show in train" `Chip` and the map `Button`. Along the way it sets `viewId` or `childId` to the same literal it is about to look up, so the missing-view exception can name the view that failed. The toolbar title comes from another literal string ID, and `onCreateOptionsMenu` inflates a literal menu ID.

The problem is that none of these numbers is tied to a name. If the resource table is regenerated, every one of them can silently point at something else. A reader also cannot tell from `2131362724` that it means the coach layout recycler. The other activities are being moved to `com.obdero.android.R` references for the same reason. So I'll import that `R` here and replace each literal with its named constant: `R.layout.coach_layout_activity`, `R.id.toolbar_layout`, `R.id.title_view_01c3`, `R.id.subtitle_view`, `R.id.toolbar_04fc`, `R.id.screen_location_recycler`, `R.id.coach_layout_recycler`, `R.id.coach_info_text`, `R.id.show_in_train_button`, `R.id.map_button`, `R.string.notification_title` and `R.menu.coach_layout_activity_menu`.

I considered keeping the numbers and adding comments that name them, but that keeps the fragility and just documents it. I also considered pulling the IDs into local constants, but the generated `R` class already is that table and the other screens use it directly. Some of the generated names, `R.id.title_view_01c3` and `R.id.toolbar_04fc`, are unclear. I'll use them as they are, because those are the names the resource set declares. `toolbar_04fc` is probably the same toolbar ID that `HomeActivity` uses inside its app bar.

The main edge case is keeping the `viewId`/`childId` bookkeeping consistent. Each assignment and the `findViewById` call right after it must use the same constant, or the exception message will name the wrong view. The nesting and null checks stay as they are. The map button lookup has no null check of its own, and I'm only changing how its ID is written, not that behaviour.

One literal, the navigation content description passed to `setNavigationContentDescription`, still needs a look to find its matching string name. I'll also check the rest of the file for any other raw IDs before calling it done.

Each named constant must resolve to the same resource the number meant before. That includes the title string and the menu, not just something that happens to compile. The best test launches the activity with the usual extras and checks four things. Inflation succeeds and the binding is built, with no "Missing required view" exception. Both recyclers and the chip are present. The toolbar shows the expected notification title. The options menu inflates with its expected items. A check that a deliberately missing view yields an exception naming that view would also pin down the `viewId`/`childId` pairing.